The mock-test question screen checks question types against bare numbers (3, 6 and 7) in dozens of places: saving answers, restoring them on screen, grading, option-click logging, navigation and clearing the column-match radios. The practice screen does the same. Readers must infer from nearby comments which number is which type, and a single mistyped digit would silently send a question down the wrong branch. The type checks should read by name in both screens and agree with each other. Behaviour, stored values and logged events must not change at all.

Today the mock-test activity branches on `questionTypeId` with literal numbers. A value of 6 routes the stored answer through `setNumericLogic`, which sets both the solved flag and the text to save. A value of 7 re-reads the answer from the four radio groups with `checkRadioSelected` and counts it as solved only if it contains p, q, r or s. A value other than 3 zeroes `optionSelected` before a save, while 3 zeroes the per-option flags instead. The same three numbers also decide grading in the result loop, whether the A to D click handlers log OPTION_x_SELECTED/DESELECTED or the alternate option codes, when the column-match panel is expanded in the previous and next handlers and on the third timer tick, and whether `clearRadioCheck` runs.

The problem is readability and consistency, not a wrong result. The comments around these checks say "type 3", "type 6" or "type 7" precisely because the numbers carry no meaning of their own. The check appears in many places across this file and again in the practice activity, so a typo such as 6 for 7 in any one spot would compile and fail quietly.

I plan to give each number a named constant: `INTEGER_QUESTION` for 3, `NUMERIC_QUESTION` for 6 and `COLUMN_MATCHING` for 7. Then I replace every comparison with the matching name and keep each `==` or `!=` exactly as it is. I am deliberately not switching to an enum or a polymorphic question-type object, even though the repeated numeric and column-match blocks suggest one. `questionTypeId` is read straight from cursor columns and compared in a `switch` in the practice activity, so an enum would mean converting at every read site and reshaping the grading and save logic. That is a behavioural refactor, and the point here is to change nothing. I am also not merging the near-duplicate save blocks (the submit path, the per-question save, and the bulk update near line 3574) in this pass.

Edge cases are mostly about keeping the values identical. The constants must be `static final int` with values 3, 6 and 7, because the practice activity uses `case INTEGER_QUESTION:` and that only compiles with a compile-time constant. The constants need to live somewhere both activities can see them, probably the shared base activity or a common constants holder. I still need to confirm no other class already defines a same-named field with a different value that would shadow or clash. Inverted checks such as `questionTypeId != INTEGER_QUESTION` must stay inverted. In the result loop, a local `questionTypeId` copies the field, and that is fine since the constants are not fields of it.

The other question screen must change alongside this one. In the practice activity, the `switch` case and the two checks that zero the A to D flags move to `INTEGER_QUESTION`, so both screens share one vocabulary. The surrounding comments that still say "type 3/6/7" can stay for now. They remain accurate, though they could later be reworded to use the names. It is worth a search across the project for other bare comparisons on `questionTypeId` that I have not touched yet.

A test should pin the constant values to 3, 6 and 7 so that nobody renumbers them later. A behavioural check would drive one question of each type through the save and grading paths and assert the same outcomes as before: solved flags, the stored numeric and column-match text, which of `optionSelected` or the per-option flags is zeroed, the `isCorrect` codes, and the log codes emitted for type-3 clicks.